The documents screen's store has no reducer behind it. Loaded documents never reach its state, the loading flag is never cleared, and the toolbar's edit toggle and saving do nothing visible. A load or save error is not kept, and once its message has been shown it is not let go. The screen should reflect the loaded list, edit mode, saving progress and errors, like the other screens do.

ScreenReducers dispatches on reducerId, with one branch per screen, for example 11 for feedback, 12 for info and 13 for document number. There is no branch for 14, which is the documents store of SwitchingProvider3, so its DocumentsState never changes the way the screen expects. The fix that fits the existing pattern is a private reduceDocuments, reached from a new 14 branch. It casts the state to DocumentsState and copies it for each action. A separate reducer class, like MainScreenReducer, would break with how this dispatcher is organised.

ContentChangeAction6 stores userDocuments and clears isLoading. ListFailed clears both isLoading and isSaving and keeps the error. Reset turns edit mode on and BeforeBack turns it off. Both SavingChangesStart variants set isSaving. A new DocumentsMessageShown object, a ReducerAction, clears the error after the message has been shown. Any other action returns a plain copy. A successful load does not clear an earlier error, so dismissing it depends on DocumentsMessageShown being sent. Tests should check each of these transitions, and that a failure during a save resets isSaving. They should also confirm that the store's actions reach reducer 14, which still needs a look elsewhere.